SortedInsertConsumer, which moves a SortedList entry to its new place after its value changes, implements an interface with the unclear name j.b.a0.f_2 and reports moves through an equally unclear e call. It should use the ordinary RxJava consumer and subject API and the same Pair type that SortedList's moves stream uses, so it is readable and type-checks against its neighbours.

Today the class implements j.b.a0.f_2 through a method c(Object). If the list holds a single item, it only commits the entry. Otherwise it reinserts the entry at its new index and reports the move by calling list.moves.e with an app.core.util.Pair of the old and new index. SortedList now declares moves as a Subject of android.util.Pair<Integer, Integer>, so the old Pair no longer matches the stream's type. The neighbouring classes, ExtractIdFunction, ResolveCardFunction and the subjects in AbstractSessionManager, are moving to io.reactivex types at the same time. I could wrap the old interface in an adapter, but that adds a layer and keeps the unclear names. Implementing io.reactivex.functions.Consumer directly, renaming c to accept and calling onNext, fits better.

The behaviour should not change. The single-item branch still only commits, and the reported pair is still (idx, insertAt). Consumer stays raw, so the unchecked suppression remains. A test should build a list of several entries, change one value, call accept, and check both the new order of items and that moves emits the expected from/to pair. It should also check that a one-entry list simply commits the new value. Because android.util.Pair is used, that test probably needs an Android-aware runner.